The add-diamonds screen's click handler no longer matches the rest of the app. Its imports point at binding, toast and logger classes by paths that are no longer used. It reads the total from a binding field that has been renamed, and it gets the context through a different route than the sibling fragments and callbacks now use. The handler needs to compile and behave as before: validate the entered total, then save or update.

The handler's validate-then-submit path checks the total first. It parses the total text and, if that is 0.0, shows the "please enter diamonds" toast and returns. Otherwise it shows the loading dialog and then updates the existing model or saves a new entry. That path references FragmentAddDiamondsBinding, ToastHelper and AppLogger from the old packages, reads binding.txtTotal, formats the toast through com.bumptech.glide.d_2.g, and calls getActivityContext(). The price watcher now writes the sum into tvFinalTotal. Reading the old field would break the build, and reading any other field would break the zero check, so the check must read exactly what the watcher writes.

I'll point the imports at com.misavio.diamonddiary.databinding, app.utils.ToastHelper and app.logging.AppLogger. I'll read tvFinalTotal, use String.format for the toast, and pass addDiamondsFragment.mContext to showLoadingDialog. The withdrawal listener and the response callback already use the same package paths and mContext, and the withdrawal listener uses String.format. Matching them is better than keeping helper wrappers around. Behaviour should not change. A non-numeric total still throws NumberFormatException, which only the existing catch logs. A test should check that a zero total shows the toast and sends no request, and that a non-zero total shows the loading dialog before saving or updating.